Position lookups for a user or vehicle come back as call records, and callers read latitude out of the distance field and longitude out of the price field. Positions should come back as their own type, with real latitude and longitude fields, so map code reads plainly.

Today the location fetch runnables call ServerApi.getUserLocation and get back a CallRecord. They build a GeoPoint from getDistance() as latitude and getPrice() as longitude, both scaled to E6. In RouteMapActivity the trip field is typed TripDetail. That is a misuse of unrelated entities, and it makes every reader of the code learn the mapping. I am adding a dedicated LocationInfo entity. It carries id, receive time, lng, lat, position text, location type, radius and direction. The fetchers switch to ServerApi.getLocation and read getLat and getLng.

In this activity I only retype trip to LocationInfo and swap the import. Any code here that still calls TripDetail-specific methods on trip will no longer compile, so I need to check every use and the code that assigns it. ServerApi also needs the new method, plus parsing into LocationInfo. A test should pin down that lat maps to latitude and lng to longitude, that both are scaled to E6, and that a null record still yields message 2.